The web version test writes the web app's home address into its own fixture instead of taking it from what the activity actually loads. If the activity's address changes, for example to a different host or path, these tests break. They fail on a URL mismatch even though the page still loads and the bridge calls are right. I want the tests to follow whatever address the activity opens first. They should keep checking the load order, the script calls, the splash screen and the retry behaviour exactly as they do now, without repeating the address anywhere.

Right now the test class holds a static HOME string with the web app's address. It uses that string in two places. One is in pageLoad, where it drives the WebViewClient callbacks onPageStarted, onReceivedError and onPageFinished. The other is in the assertions that compare the Page shadow's recorded calls against "load " + HOME. That copies a value the activity probably decides for itself. When the activity points somewhere else, every assertion that starts with the load entry fails, and the callbacks get a URL the WebView never loaded. The test ends up checking a constant, not behaviour.

The Page shadow already records each page load and script in order in its calls list. The first entry is always the activity's initial load, and it is prefixed with "load ". So I can get the home address from the activity itself. I'll add a small helper, home(Activity), that takes calls.get(0) and strips the "load " prefix. Then I'll delete the HOME constant. Another option is to make the activity's own address field visible to the test and read it directly. That would change production code only for testing, though, and the recorded call is exactly what the browser engine was asked to open. That is what the callbacks should report back anyway.

There is a circularity to watch. Asserting that calls equals ["load " + home(web)] no longer checks the address. It only checks that exactly one load happened and that nothing else was called before the page finished. I think that's right, because the address belongs to the activity and isn't part of this test's contract. The rest of the sequence still carries real weight. That means setInternalBilling, setAuthData, setMetrixUserId, setAdvertId and pushNewFCMToken in that order after the page finishes. On retry the test still requires a second load of the same address, so a reload that quietly points somewhere else would still fail.

One edge case is ordering. home(web) needs calls to have at least one entry, or get(0) throws. Both tests build the activity with setup() before they call pageLoad or assert anything, and each checks that the load entry is there. So the helper is only ever called after the initial load. If an activity ever ran a script before its first load, the prefix strip would give nonsense. For the flows covered here, the existing assertions would catch that first.

Nothing else needs changing. The Config shadows, the bridge lookup through getJavascriptInterface("ClubyAndroidApp") and the splash and status checks all stay as they are. The tests should still pin the exact call sequence after a successful load. They should pin that a failed load (ERROR_HOST_LOOKUP) shows "Connection error." with retry visible and only the single load. And they should pin that clicking retry hides the button, shows the loading string and reloads the same address a second time.